When generating a drawing on the draw-materials screen, the loading indicator can stay up forever. If the request gives up early, the spinner is never dismissed and the user is stuck. Causes include a missing image URL, an image that fails to download or decode, a failed Base64 conversion, no valid style id, or no selected tags. Every early exit should clear the loading state. The image stream should also be closed after decoding.

In DrawMaterialsViewModel, the coroutine that builds the draw request runs a series of guards. Each logs an error and does `return@launch`: when `imageUrlInUse` is null or empty, when the downloaded `imageBitmap` is null, when `base64Str` is null or empty, when `mcStyleId` is null or -1, and when `selectedTagList` is empty. Loading is probably shown before these checks, since `dismissLoading()` is the matching call. None of these branches dismisses it, so an early bail leaves the spinner on screen. I could wrap the body in try/finally. But the later request path probably dismisses loading itself, possibly at a different moment, and I don't want to change that timing. So I'll add `dismissLoading()` just before each `return@launch`. That keeps the fix local to the exits that are actually broken. I still need to check that the success and failure paths of the network call dismiss loading, and that calling it twice would be harmless.

Separately, `URL(imageUrl).openStream().run { BitmapFactory.decodeStream(this) }` never closes the stream. Switching to `use` closes it after decoding, whether decoding succeeds or throws. The existing catch still turns any exception into null, which then hits the `imageBitmap` guard. Tests should drive each guard: empty URL, an undecodable image, style id -1, and an empty tag selection. Each should end with loading dismissed and no request sent.